In the order item holder, the cancel and delete actions chain the service calls through opaque single-letter methods `a(...)` and `e(...)`. Nobody can tell what they do, and they probably don't match the reactive API the rest of the project uses. Both actions should read as ordinary, recognisable reactive calls that clearly apply the response transformer and subscribe the callback, so the holder stays maintainable.

Right now, confirming cancel in the dialog calls `cancelOrder(item.orderId)`, and confirming delete in its dialog calls `deleteOrder(item.orderId)`. Each then goes through `.a(new ResponseTransformer())` and `.e(callback)`. From their arguments, `a` applies a transformer and `e` attaches an observer, which is what `compose` and `subscribeWith` do. The same pattern shows up in the checkout, clock manager, usable-room and VIP holders. I'll use the standard names everywhere. `compose` then `subscribeWith` keeps the behaviour and returns the callback. Wrapping the odd names in a helper would just move the problem somewhere else.

The dialog wiring, the button texts and the order ids passed in stay the same. Only the chain changes. I still need to check that `ResponseTransformer` is typed as the transformer `compose` expects here, since it's used raw. I also need to check that `CancelOrderCallback` and `DeleteOrderCallback` are observers `subscribeWith` accepts. A test should confirm that cancelling and deleting still hit the API and reach their callbacks.